The position-selection test checks the validation toasts ("请至少选择一个职位" and "最多可选3个职位") by looking only at the most recent toast. If any other toast appears in between, the test fails even though the right message was shown. It should pass whenever the expected message was shown.

Right now the test reads PositionsFixture.lastToast() and requires it to equal the expected text. That couples the assertion to toast ordering. After four child clicks, only the final toast counts, so any later or extra toast would mask the "最多可选3个职位" warning. Toast ordering is probably changing elsewhere in this work. The intent is only "this warning was surfaced", so I'll switch to a membership-style check, PositionsFixture.toasted(text). It returns true if that message appeared among recorded toasts. The fixture needs that helper, recording every toast and not just the latest. I still need to decide whether the record is cleared between steps. Otherwise an earlier toast could satisfy a later assertion; the two messages differ, so that's harmless here.

The surrounding assertions stay as they are: results stay empty after saving with nothing picked, and the chosen text reads "内科、外科、儿科" after the fourth click is refused. Together they pin down that a message was shown and that the state is right.